When a remote m3u8 playlist lists its segments with relative paths, the local copy we write gets wrong segment URLs. Today every relative segment path is simply glued onto the playlist's scheme and host, so any path relative to the playlist's own directory loses that directory and points at the wrong place. Segments that are already absolute https addresses are also mishandled. Relative segment paths should resolve the way a browser would against the playlist's full address, and absolute http and https segments should both be recognised.

Right now the downloader computes a prefix once, through getHttProtocol, as the protocol plus "://" plus the authority of m3u8_url, and prepends it to each line that follows an #EXTINF. That is only correct when the segment path starts with a slash. A playlist at some directory path with segments named like "seg1.ts" ends up with the directory dropped and no separator before the name. Paths containing "../" are not handled either. The absolute-path check also compares only against HTTP_PREFIX, so an https segment URL is probably treated as relative and gets a prefix glued onto it.

The fix is to resolve each segment with new URL(new URL(m3u8_url), s). That follows standard relative-reference rules: root-relative, directory-relative and dot-segment paths all come out right, and so do protocol-relative ones. Resolving per line is cheap enough. It also replaces the helper entirely, so getHttProtocol and the MalformedURLException import go away. A malformed URL now throws inside the existing try block instead of yielding a null prefix that would have produced "null" + s. I'll extend the absolute check with an explicit "https://" comparison, which makes the early return, which clears list_ts and uses the remote m3u8 directly, trigger for https segments too. The class comment should describe resolution against the playlist's address.

Tests should cover a playlist under a nested directory with bare segment names, one with leading-slash segments, one with "../" segments, and one with https absolute segments that take the early-return path.